Choosing reprint or reversal from the service screen's menu can crash the app on terminals whose TIPO_MOBILE is neither 8 nor 6. In that branch the code assumes the Rede payments helper already exists, and on some devices it does not. Both menu actions should work on every terminal type, so operators can always reprint or reverse a transaction.

In the menu handler, TIPO_MOBILE 8 sends reprint to form_tef. Type 6 sets up GEDI and fetches a fresh RedePayments through getInstance before starting the reprint or reversal intent. Every other type calls redePayments.intentForReprint() or intentForReversal() directly on the field. The existing comment says this field is "the instance created in onCreate". When that creation did not happen, or the field ended up null for some reason, the call throws a NullPointerException. I still need to check in onCreate which conditions skip the assignment.

The fix is to create the instance on demand in that else branch, in both the reprint and the reversal paths, and keep an existing instance when there is one. I don't want to copy the type-6 behaviour of always calling getInstance. That would replace an instance onCreate may have configured, and the GEDI setup belongs only to type 6. I'll also update the comment so it says the instance is created when absent. A test should cover a terminal type other than 6 or 8 with a null redePayments. Both menu items should start their intents instead of crashing, and an existing instance should be reused, not replaced.